The user property editor is out of step with the APIs it depends on. The dialog wrapper now expects its OK hook under a different name. The rights check, the default-value helper and the selection-type dialog's open and selection accessors have also been renamed. As a result, this editor no longer builds, or its OK override is no longer called, so saving a property from the dialog breaks. The editor should behave exactly as before against the current API: OK saves, the GLOBAL level is hidden without the global right, new properties get the type's default value, and a chosen selection type is preselected.

Today the editor's anonymous GuiWindowForPanelWrapper subclass overrides onOk() and returns editor.save(). It checks the GLOBAL right through UserAdminDatabase2.hasRight and gets a new property's initial value from AttributeFormatter.createDefaultValue. It opens the selection-type dialog with SelectionTypesConfig.showDialog and reads the choice back with getSelectedType(). Sibling editors in the same module, UserDataEditWindow and OrganisationEditor, are being moved to confirmOk(), showSelectionDialog and getSelected(). That tells me which names are current, and this editor has to follow.

The onOk override is the one that matters most. It carries @Override, so if the base hook is now confirmOk() the compiler should reject it and not leave a silent non-override. Either way, renaming it to confirmOk() puts save() back on the OK path, and its boolean return still decides whether the dialog closes. The other three changes are straight renames at the call sites. I keep the arguments the same: the user id, the required right's alias and RightScope.GLOBAL for the rights check; the selected type for the default value; and the same config window, size, window key and currently selected type text for the dialog. I'm not adding adapter methods or keeping old aliases on the other classes, because the siblings call the new names directly and a second name would only drift.

The logic around these calls stays as it is. The GLOBAL entry is still removed by its translated label. fillForm still runs only when the dialog reports a change. Preselection still applies only when a type was chosen and the property is new. The null check has to use getSelected(), the same accessor as the alias read, so the two calls agree.

After this I still need to check the rest of the module for leftover calls to the old names, since more files change than these. A test should confirm three things: that pressing OK calls save and keeps the dialog open when save returns false, that a user without the global right does not see the GLOBAL level, and that a new property starts with the type's default value.